The feature DI components, like CancelConfirmationComponent, are internal to their modules. Their Deps holders can only be built by hand. Other modules, such as the app-level graph, need to reach these components and have Dagger build their Deps automatically. This would stop every caller from wiring the constructor arguments itself.

Today CancelConfirmationComponent is marked internal, so nothing outside its module can name it or its nested Builder and Deps. Deps is a plain class with one constructor parameter, the CancelConfirmationRouter. Whoever builds the dialog's graph must construct it manually before calling setDeps. The same pattern repeats across many feature components: SmsOtpComponent, FastStartRequestComponent, ConditionsComponent, RejectedLoanComponent and others. So I am applying one consistent shape everywhere rather than a local fix.

I could add a provider method in some outer module for each Deps. Annotating the Deps constructor with @Inject and importing javax.inject.Inject is less boilerplate, because any graph that can provide the router can then produce Deps directly. Dropping internal is required so an outer component can expose or request these types. Making Deps injectable is only useful if some graph actually binds CancelConfirmationRouter, which still needs a look. Existing manual construction still compiles. A compile-level check that an outer graph can resolve Deps would pin this down.